The room dynamic panel test checks the last news item before the list has finished filling. The "load older" row is bound as soon as the list shows, so the list quickly grows to 22 entries. The test's early check on the newest entry races that growth and can fail. The test should wait for the full list first, then check the newest and oldest entries.

Right now the test waits until `dyn_panel_list` is non-empty. It then jumps to the last row and asserts that the newest item is "note 21". Only after that does it wait for a count of 22 and look at position 0 for "my new song". The comment assumes only the newest 20 are present at first. But the row that loads older items is bound as soon as the list becomes visible. That makes the older items arrive concurrently, so the list can change under `setSelection` and `shownNews`. The first assertion is then reading a list in flux, which makes the test flaky.

I'll move the `Wait.until(() -> list.getCount() == 22)` to run right after the visibility check. I'll also rewrite the comment to say that all 22 items are in, oldest first, before any scrolling. With the list stable, selecting the last row must show "note 21" and selecting row 0 must show "my new song". The extra `setSelection(0)` that came before the wait is no longer needed. No production code changes; the test simply pins down the final ordering without a race.